Several UI views, among them the process-button popup, keep their injected controllers, popup and transition helpers, tabs and log view-model as private members. Tests in the same module cannot reach these to check state or swap behaviour, so the views' logic can be verified only by driving the whole UI. Tests need module-level access to these members, with no change to runtime behaviour.

In NewProcessButtonPopup the collaborators that tests care about are all private. That covers popupView, heartBeatTransition, robotInfo, flow, io, buttonController, logTab, the nullable paginationView and the SystemLogViewModel instance. Because of that, a test in the module cannot inspect or stub them. The same pattern holds in CoordinatesView, SetupFrictionCalibration, SetupBackupRestoreView, ToolWeightEditView and probably other views. I am widening only the members tests need, from private to internal. I am not making them public, since that would expose them outside the module. I am not adding constructor injection or test-only accessors either, because that would mean reworking how the tinyfx/TornadoFX-style delegates (find, inject, di, fxid) resolve. Members tests don't touch, such as loading, taskController, uiController, logController and the other fxid nodes, stay private.

Nothing about initialization changes. The delegates stay lazy, and fxid lookups still need root to load before access. paginationView keeps its var and nullability. Tests should check that these members can be read from within the module and resolve to the expected instances. A popup flow should use the exposed popupView and io, and behaviour should be unchanged, meaning the existing UI paths act the same. I also need to confirm that nothing outside the module relied on these names.